The card info URL setting starts out empty on a fresh install or after settings are reset, because it is initialised along with the carrier and plan texts, which are meant to start empty. As a result, the app has no address for fetching card information until something else writes one. The card info URL should get a proper default value, the same way the customer control URL does.

Right now the initialisation routine writes defaults for most string and int settings through writeStringSetting or writeIntSetting, pulling each value from a defval_* resource. For example, CUSTOMER_CONTROL_URL reads defval_customer_control_url. CARD_INFO_URL is handled differently. It sits in the loop over keys that get an empty string, next to CARRIER, PLAN and the COM9921/9922/9923 texts. The comment on that loop says those are texts the screens compare with equals and expect to be empty, not null, before a carrier or plan is picked. A URL does not fit that group, so it ends up initialised to nothing.

I will take CARD_INFO_URL out of that loop and write it with writeStringSetting(PrefKeys.CARD_INFO_URL, false, R.string.defval_card_info_url), placed right after the customer control URL. This needs a new defval_card_info_url string resource in the resources. I also need to check whether any caller tests the card info URL for emptiness to decide if a lookup runs, because that behaviour would now change. A test should confirm that after initialisation the stored card info URL equals the resource default, and that carrier, plan and the COM texts still come out as empty strings.